The zoom and crop view code, and its helpers, carry local variables that only alias a field or hold a value used once. This adds noise without meaning. I want these throwaway locals folded into direct use so the code reads plainly, with cropping and zoom behavior exactly as today.

In ZoomImageView, getDisplayRect copies this.matrix into a local named matrix that only shadows the field. The field is mutable and shared, so the local is an alias, not a snapshot. Using the field directly behaves the same. The crop method builds a Bitmap into bmp and returns it on the next line, so I can return the createBitmap call directly. The arguments stay as they are: horizontalPadding, verticalOffset, and a width of getWidth() minus twice the padding for both dimensions. The intermediate bitmap b stays, because it receives the draw.

The same cleanup applies elsewhere. ZoomAnimator.run aliases view.matrix as m just to call postScale, and its Matrix import then becomes unused. BitmapUtils.compressBitmap holds the quality value 70 in options for a single call. Nothing here changes behavior. Existing tests should still pass, and a check that the cropped bitmap is square with the same offsets would confirm it.